The hook and field names in the relation-creation command hierarchy read inconsistently. Each subclass uses different words for the same steps and state, which makes commands hard to follow. I want one consistent vocabulary across the base class and its subclasses, so readers and extenders see one lifecycle.

CreateTransitionCommand overrides a validation hook named validate(). That hook returns true only when validateTransitionEnds finds no broken rule, and otherwise the message key is shown. It also stores the built transition in createdElement. Its sibling CreateNoteAnchorCommand names the same ideas differently: createRelation builds the element, completeCreation drives the process, the presentation is anchor and the result is relationElement. The base class CreateRelationCommand is being renamed so it has one set of names: isReady for the readiness check, createElement and createRelation for the build steps, relationPresentation for the presentation and resultElement for the result. Every subclass has to follow, or its overrides stop overriding and its field references stop compiling.

In this class that means renaming validate to isReady and assigning the transition to resultElement before returning it. The guard handling and the call to validateTransitionEnds stay as they are. The rename is purely mechanical, so the behaviour of this command should not change. I still need to check the other subclasses and all callers of the old names. A test should confirm that isReady still rejects invalid transition ends and that the created transition, with its guard, comes back as the result.